The quick registration screen (GeneralRegist) does nothing when the user confirms. It reads the current channel and then starts a thread with an empty body. No request is sent, no progress indicator appears, and no result or error comes back. Confirming should register the chosen username and password with the backend, show a loading indicator while the request runs, and then either finish registration or show an error message. Without this, users cannot create an account from that screen, and they cannot log in afterwards with the credentials it gives them.

In GeneralRegist, the confirm path stores `channleId` as a decimal string of `MLSDK.getInstance().getCurrChannel()` and then starts an anonymous `Thread` whose `run()` is empty. The registration never reaches the server. LoginThread already does the work I need: it posts `channelId`, `userName` and an RSA-encrypted `password` to `HttpClient.getApiUrl() + "/Register"`. It sends message 11 with a progress string before building the request. On success it sets state 1 and sends the server response as message 15. On failure it sends a localized error as message 10. In both cases it then sends message 12. Its problem is that it is typed to AccountLoginActivity and calls that class's static helpers. I will retarget LoginThread to GeneralRegist rather than write a second copy of the same request code inside the activity.

GeneralRegist therefore needs static bridges with the same shape. `sendMessage` forwards to `SendToHandler`, `getChannelId` returns `channleId`, and `setState` writes `registerType`. The confirm branch then starts `new LoginThread(this, strUserName, strPwNum)`. The handler has to understand the thread's codes. Code 15 goes to `registerFinish` alongside 0. Code 11 creates and shows a `LoadingDialog` with the message text. Code 12 dismisses it if it is showing. Code 10 is probably already covered by the existing branch that dismisses the dialog before showing the message; I still need to confirm that. The channel id has to be set before the thread starts, which the current ordering already guarantees. If an exception escapes inside `run()`, it is only printed, so message 12 is never sent. That path needs a look.

A test should register through GeneralRegist's quick-register flow. It should then log in through Login with the generated name and password, and confirm the login succeeds and the activity finishes. A failed post should produce the error message and no state change.